On the unselected-course screen, the refresh spinner keeps turning forever when the user isn't logged in or the plan id is missing: the toast shows but the spinner never stops. The screen also reports a page resume to our own analytics when the user leaves, so time-on-page figures are wrong. Both should behave correctly, and the screen should use the shared rx ToastUtils.

In the load routine of UnselectedCourseActivity, unselected_course_refresh.isRefreshing is set to true before the two early returns. If getLoginName() is empty, we show "用户信息为空."; if planId is empty, we show "计划Id为空". Either way we return without turning the spinner off, and no request runs, so nothing else will stop it. The simplest fix is to set isRefreshing = false in each guard right before the toast. I could move the guards above the point where the spinner starts, but that changes the order of the function. Resetting inside each guard keeps the change small and clear. A test should start the activity with an empty login, or with no plan id, and check that the spinner is off and the toast text is shown.

onPause calls MobclickAgent.onPageEnd but calls RXAnalyties.onResume, which is a copy-paste slip. It should call the pause counterpart, which the API spells onPuase. Separately, ToastUtils now comes from com.ixdalio.rx.utils, the same as in the sibling adapters and activities. The old planmodulekotlin copy is probably being retired; whether it can be deleted still needs a look.